The EDP screen's layout has two views, with the ids `container` and `background`, that the fragment needs to work with. Its view binding gives no typed access to them today. The fragment code therefore cannot reach these views through the binding the way it reaches the bottom card list, the footer snippet or the top overlay. The binding should expose both views as non-null fields, filled in when the binding is created from the root view. If either view is absent, the binding should fail in the same way it already does for its other required views.

Today FragmentEdpBinding holds the root CoordinatorLayout and ten child views: bottomCardRv, bottomContainer, footerSnippet, grabberView, ncv, shadow, toolbarContainer, topContainer, topOverlay and snippetTop. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled `missingId` block and throws a NullPointerException that names the missing resource. Nothing in the binding refers to R.id.container or R.id.background, so the fragment has no binding field for either.

I'll follow the pattern the class already uses, not reach for the views with findViewById in the fragment. Each view gets a public final @NonNull View field. The private constructor gets two more parameters and assigns them. In bind, two more lookups go just before the return, each with the same null check and the same `break missingId`. That way a missing view produces the same error message as the existing ones. I type both as plain View because I don't rely on a more specific class. The fragment can cast if it needs to, though the layout probably should be checked to see whether a narrower type fits. The other bindings changing alongside this one, CoordinatorSnippetBinding with its AppBarLayout and QrScanBinding with its progress layout, follow the same lookup-then-break shape, so this stays consistent.

The main edge case is that both views become required. If any layout variant inflated with this binding lacks either id, bind will now throw where it used to succeed. The layout XML and any resource qualifiers still need a look to make sure both ids are really present under the root. The constructor is private, so its callers are limited to this class. A test should inflate the layout, bind it, and assert that container and background are non-null. It should also bind a root view without one of them and expect the NullPointerException naming that id.